Stoppable list-loading tasks in the list fragment use their start time in milliseconds as an ID. Two tasks started within the same millisecond get the same ID, so the older one is not marked stale and keeps running. Every newly started stoppable task should reliably supersede all earlier ones.

Right now, when a task is created with isNeedStop set, it takes System.currentTimeMillis() as myTaskID and writes that into mGlobalTaskID. Older tasks probably compare their own ID against the global one in their loop and exit when they differ. The clock can return the same value for two quick starts, though, and it can even go backwards if the system time is adjusted. Either case leaves a stale task that looks current. A running counter fixes both, since each new ID is strictly greater than the last. Wall time carries no meaning here beyond being distinct, so incrementing mGlobalTaskID is the simplest option. I also need to update the comment so it no longer says the ID is a start time.

Other threads read mGlobalTaskID in their loop checks, so I'm marking it volatile to make the new value visible to them. The read-increment-write itself is not atomic. That is probably acceptable only if tasks are constructed on the UI thread; I still need to confirm that, or else switch to an AtomicLong. A test should start two stoppable tasks back to back and check that they get different IDs and that the first one exits.